Entity proxies break for ordinary JPA-annotated classes. If an entity has `@Table` or `@Column` without a `name` (for example `@Table(schema = ...)` or `@Column(nullable = false)`), the proxy uses an empty table or column name instead of falling back to the class or property name. Entities with a primitive id (such as `long`), or an `Integer` `@Version` field, also fail when their id accessors or version increment are generated. These are common mapping styles, so the proxy should name things by the usual defaults and handle primitive and boxed properties without the caller having to work around them.

Today `EntityProxyUtils` takes `annTable.name()` whenever a `@Table` annotation exists, and `columnAnn.name().toUpperCase()` whenever a `@Column` exists. An annotation can carry only a schema or only `nullable = false`, and then `name()` is the empty string. The table name then comes out empty, and the column name does too. The fix is to treat an empty name the same as a missing annotation, so the existing fallbacks apply: the class's simple name for the table, and the property name for the column. I check `name().length() > 0` in both places instead of restructuring anything, because the else branches already do the right thing.

The generated method bodies are the second problem. The source text for `getId` returns the id getter's result directly as `Object`. For a primitive `long` id, the compiled snippet probably does not box it automatically. I route the read through `getBeanValueString`, the helper already used to read bean values, and declare a local typed `bean` so that helper can be applied as it is elsewhere. `setId` currently casts the incoming `Object` straight to the property type. That works for wrapper types but not for `long`, since an `Object` cannot be cast to a primitive. For primitive id types I emit `((Number)value).longValue()`, built from the type name, and keep the plain cast otherwise.

`addVersion` has a similar issue. The existing comment says the read type must accept "+1", which an `Integer` version probably does not do in generated source. I branch on the version's declared type: for `Integer` (and `Long`, as the comment says) the value is unboxed, incremented, and boxed again. Other types keep the current expression. A null version is a possible edge case, and I still need to check how it behaves once unboxed.

Insert parameters for `float`, `short` and `char` fields also pass through the generated code. I expect them to rely on the same value-reading helper, but I still need to confirm that `preparedInsertParams` boxes every primitive correctly and does not just compile.

The test should use a single nested entity that combines all of these cases:
- `@Table(schema = "dranolio")` with no name.
- A `@Column(nullable = false)` field.
- A primitive `long` `@Id`.
- `float`, `short` and `char` fields.
- An `Integer` `@Version`.

It should assert that `setId` followed by `getId` round-trips `7L`. It should also check that the insert SQL starts with `INSERT INTO ProxyRow (`. The column list should be parsed from the SQL and paired with `preparedInsertParams`, so the check does not depend on column order. It should compare the result against the expected uppercased names and boxed values, with `ROWID` through `VERSION`. Finally, after `addVersion`, the version should be `4`.